In the AI generation screen, several network calls silently do nothing when the request fails, so the user taps a button and gets no feedback at all. Also, if the user leaves the screen while the full-screen "generating" dialog is up, the dialog and the in-flight request are left behind. A late failure can then try to touch a torn-down screen. Finally, when a new result starts typing out, the copy and save buttons can still be enabled from a previous run, so half-written text can be copied or saved. Please fix all three.

Right now three of the secondary requests in this activity have empty onFailure bodies. Their onResponse paths show dialogs, but a timeout or lost connection produces nothing visible. The fix here is plain. In each of those three callbacks I show a short Toast that says "网络错误：" followed by the throwable's message. I wrap it in runOnUiThread. Retrofit's enqueue on Android normally delivers on the main thread already, so this is probably redundant, but it costs nothing and guards against a different executor.

The main generate flow is where lifecycle matters. It builds a full-screen Dialog with setCancelable(false), so Back cannot close it. Only the response or failure handler dismisses it. onDestroy currently clears the typing runnable and calls handler.removeCallbacksAndMessages(null), which stops the hint rotation and the typewriter. It does nothing about the dialog or the Call, though. If the activity is destroyed mid-request, the dialog leaks its window. The callback later runs against a dead activity and touches binding and a dialog whose window is gone.

To reach both from onDestroy I keep them in two nullable fields, generatingDialog and generateCall. I assign them right after the dialog is shown and right after the call is chosen. In onDestroy I cancel the call and dismiss the dialog inside a try/catch, because dismiss on a detached window can throw. Another option is to check isFinishing or isDestroyed inside each callback. But cancelling the Call is more direct and also frees the connection. A dialog tied to an activity should be dismissed before the window goes away anyway.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure. The generate onFailure resets the button, removes the hint runnable and dismisses the dialog, all of which would run during teardown. So I return early when call.isCanceled is true. The secondary calls are not stored or cancelled, so their new Toasts are not affected by this. Those calls can still come back after destroy, and that stays as it is.

The buttons are the last part. The existing comment already says copy and save are enabled only once the typewriter finishes. The completion lambda does turn them on, but nothing turns them off before a new run starts. A second generation after a finished first one leaves both buttons live while new text is still being typed. Just before calling typeWriter, I disable btnCopy and btnSaveToFamily and set their alpha to 0.5f, matching the 1.0f restore in the completion. I also update the dialog comment to say onDestroy can dismiss it too.

For tests, each of the three secondary requests should show the network-error Toast when it fails. A generate request still in flight when the activity is destroyed should leave no dialog showing. It should also not reach the failure path's UI reset. Running generate twice should show copy and save disabled and dimmed while the second result types out. They should become enabled again only after the last character is written.